Activities and fragments reach the application object through accessors with unclear numbered names. Activities use `app2` or `getApp2()`, and fragments use `app3`. Screens should all use a single `app` accessor for dependency injection and for passing the application along, so the code reads consistently and is easier to follow.

In MarketHistoryActivity, onCreate calls `app2.appComponent.inject(this)` before the view model is first used, and the copy action passes `app2` to `copyToClipboard`. Other activities use the same `app2`, or `getApp2()` from Kotlin. Fragments use `app3`, including as an argument to the LtgSoundSettingsViewModelFactory. It is unclear why these are numbered differently for activities and fragments. They likely resolve to the same application object, but I still need to check that before relying on it. I am renaming every use to `app`, and `getApp2()` to `getApp()`.

This is a pure rename. Injection order has to stay exactly where it is, because several comments say the injected fields must be set before the lazy view model factories read them. I also need to update the accessor definitions themselves, probably in BaseActivity, BaseFragment or an extension file, and any callers in files I haven't opened yet. If it compiles and screens still inject their fields, that is a reasonable check.